The HAAPI use-case factories implement and accept an opaque `hh.c_2` type instead of the standard `javax.inject.Provider`. Code that holds ordinary providers can't hand them to these factories, and the unclear name hides intent. They should speak `javax.inject.Provider` consistently.

`ObserveGenericRepresentationStepUseCase_Factory` currently implements `hh.c_2`, stores its `haapiRepositoryProvider` field as `c_2`, and takes `c_2` in both the private constructor and the static `create` method. Whatever that type is, its name gives no sign that it is a provider. It also ties callers to it, even though the factory only ever calls `get()` on the dependency and builds a fresh use case each time. Switching to `javax.inject.Provider` states the real contract. The raw type stays raw, matching how the sibling factories already cast `get()` to `HaapiRepository`.

This has to happen across every HAAPI factory at once: Submit, ClearHaapi, FetchToken, FollowLink, StartHaapi, ObserveCredentials, ObservePollingStep and ObserveInteractiveFormStep. Otherwise a wiring component that passes one factory into another would hit a type mismatch. Callers of `create` elsewhere probably still need checking. A test should confirm that `create` accepts a plain `Provider` and that each `get()` returns a new instance.